The button-label composables for the order document screen have numbered names such as closeLabel, closeLabel2, closeLabel3, loadLabel2, rejectLabel4, textButtonCancelTwo and textButtonYesTwo. A call site gives no hint which dialog a label belongs to. When someone needs to change the wording for a single dialog, they have to trace every copy back to its caller to find the right one, and it is easy to edit the wrong one. Each label should instead be named after the dialog it serves, so that this mapping can be seen at the call site. The text on screen must not change.

The object ComposableSingletonsOrderDocumentScreen holds one small RowScope composable per button. Each one wraps a fixed Text: "Затвори", "Зареди", "Отказ" or "Добави". Several are deliberately duplicated, and the existing KDoc says so: a wording change must be repeated in each copy. Because the copies are distinguished only by a numeric suffix, I can't tell from a name whether rejectLabel3 or rejectLabel2 is the sales one. The call sites show the real owner of each label. In OrderDocumentScreen, the offered-documents dialog picks loadLabel or rejectLabel for purchase documents and loadLabel2 or rejectLabel4 for customer orders. PartnerPickDialog uses closeLabel and LocationPickDialog uses closeLabel3. In DocumentKindDialogs, the labels dialog picks rejectLabel3 for sales and rejectLabel2 otherwise, and the print-template dialog uses closeLabel2.

I'm keeping the duplication and renaming each function after its dialog and role: partnerPickCloseLabel, deliveryRequestsLoadLabel, deliveriesRejectLabel, salesAddLabel, and so on. I could merge the identical strings into one shared label, but that would undo the intent written in the KDoc, which is that each dialog's wording can be changed on its own. The KDoc still refers to rejectLabel by name, so I'll update that reference too. The plain top-level helpers textButtonCancelTwo, textButtonCancelThree and textButtonYesTwo have the same problem. They become zeroQtyCancelLabel, offlineCancelLabel and resumeYesLabel. offlineCancelLabel is used both in OrderDocumentScreen's offline dialog and in DocumentKindDialogs, so both callers need updating.

Every reference has to move in step, including the `with(T)` calls and the purchase/sales ternaries. A missed one would fail to compile rather than misbehave, which makes this fairly safe to check. I'll still need to look across the project for other callers of the old names before I'm done. The text strings and the button order stay exactly as they are. No behaviour changes, so a test would only need to confirm that each dialog still renders the same label text. The compiler catching any stale reference is the main safeguard.